The network layer is full of lambda casts that restate what the compiler already knows. There are `(HttpResult) result` casts right after `fillRes()`, `(Boolean) result` on a stream built from a boolean, and `(Throwable) throwable` in the global RxJava error handler. They hide the real types, draw redundant-cast warnings, and make the few casts that are actually needed hard to spot. Please drop the redundant casts in the patient API and in the other repositories and presenters that follow the same pattern. Request behaviour must not change.

In `PatientApi` nearly every request chain has the same shape. A service call is followed by `.map(result -> ((BaseResponse) result).fillRes())`, then a `map` or `flatMap` whose lambda casts its argument to `HttpResult` before handing it to a helper such as `putAllConfigThird`, `putDrgConfig`, `emitReferralConfig` or `chooseHisVisitResult`. Three other spots follow the same habit. The constructor's `RxJavaPlugins.setErrorHandler` lambda casts its argument to `Throwable`. `loadFlagAndSend` casts to `Boolean` the value emitted by `Observable.just(enabled)`. The merged streams in the referral, group-data and telecardiology config loaders cast to `HttpResult` before calling their `emit...` helpers.

Those casts add no information where the stream already carries the type. `Observable.just(enabled)` is typed by the boolean it wraps. The error handler's parameter is already a `Throwable`. The `map` after `fillRes()` probably yields a stream of `HttpResult`, so the lambda parameter downstream is already that type. Where `mergeArray` is given those typed chains inline, the element type should still come out as `HttpResult`, so the cast before the `emit...` call is redundant too. I plan to remove only those casts and leave the argument expressions otherwise as they are.

The code also shows where not to do this. In the provider main config loader, `referral`, `configs`, `drg` and `cockpit` are declared as raw `Observable` locals and then merged. The element type there is effectively `Object`, so `emitProviderMainConfig(config, (HttpResult) result)` has to keep its cast or it will not compile. I could type those locals instead, but that is a wider edit than this cleanup calls for, so I leave that cast alone. The same applies to `((BaseResponse) result).fillRes()` everywhere: I am not touching those casts, since whether the service return types make them redundant still needs a look per interface. In the batch-send config method, each source is a raw `Observable` local, but the casts I remove are inside each chain's own `map`, before the raw assignment. Those lambdas still see the typed stream.

Runtime behaviour should not move. When a lambda passes a generically typed value into a method expecting `HttpResult`, the compiler still inserts the checked cast at that boundary after erasure. A bad element would fail in the same place as before. Emission order, schedulers (`observeOn(Schedulers.io())`, `subscribeOn`), the transformers and the observers all stay as they are. The `GlobalFilterHolder` line in the constructor stays too.

The same cleanup goes through the other classes that copy this style. `AppointmentPresenter` and `VisitRepository` drop the casts on `NetworkManager.getRetrofit().create(...)`, which already returns the requested interface type, and `AppointmentPresenter` also drops casts in its request lambdas. In `MedicationOrderRepository` the casts go from the `flatMap` and `map` lambdas and from `onErrorReturn` handlers, whose argument is already a `Throwable`. `ReportRepository` gets the same treatment. In each file a cast stays wherever the stream type is lost, such as a `flatMap` whose source was a raw observable. A removal only works if the file still compiles, so I check every removed cast against what the compiler accepts.

No new behaviour needs a test. The first check is that the build compiles cleanly; any cast removed from a raw-typed spot would fail there. I would also confirm the redundant-cast warnings drop for these files. Existing tests for the config loaders and `loadHisVisitPatients` should pass unchanged. Those tests should check that the same keys land in `config` and that the same callback fires on success and on error.